MajorJobCategoryButtonUiState's constructor asks for a SpotLiveDataObserver, even though the state stores its selection handler as a BooleanCallback. Callers with any other callback cannot build it. Its toString also leans on a shared string-helper class for one small step. The constructor should accept any BooleanCallback, and toString should build its own text, with the same output as now.

The constructor types its fifth parameter as SpotLiveDataObserver, but the public field onSelected is a BooleanCallback. That parameter type is narrower than the class needs, and it forces an import of the observers package just for the signature. I'll widen the parameter to BooleanCallback, which matches the field exactly. Existing call sites that pass a SpotLiveDataObserver probably still compile if it implements BooleanCallback, but I need to check each caller. The parameter name can stay as it is, since the name doesn't affect callers.

For toString, the last step calls StringBuilderHelper.appendBooleanAndClose(sb, isSelectedAnyCondition, ')'). I'll inline it as sb.append(isSelectedAnyCondition).append(')').toString(). The navigation code's MoveExternalLink gets the same rewrite, so the helper dependency can probably go away. Afterwards, neither the observers import nor the text import is used, so both come out.

A test should build the state with a plain BooleanCallback. It should then assert that toString ends with "isSelectedAnyCondition=true)" and with "isSelectedAnyCondition=false)" for the two flag values.